The conjoint-atop composer for b8g8r8 destinations with a per-channel mask ignores the source picture's alpha. It scales the destination by 255 minus the mask channel alone. So a translucent source clears destination channels as if it were fully opaque. Rendering is wrong whenever the a8 source alpha is below 255: a partly transparent source under a full mask wipes the channel. Each channel's effective coverage should be the source alpha times the mask channel, rounded. The class documentation should say this too.

Today, for each pixel, the composer reads the mask value mv and computes fbR, fbG and fbB as 0xFF times a mask byte divided by 0xFF. That is just the mask channel. Then it writes 255 minus that value, with a guard that would give 0 if fb exceeded 0xFF. The source picture is never read. The conjoint atop factor for the destination depends on alpha_s, which here should be Sa * M per channel. The Sa part is simply missing.

The source is an a8 picture. I will take Sa from the first byte of its raw storage, going through getDrawable().getDDXDrawable().getBuffer().getRawStorage() and masking with 0xff. Reading index 0 probably assumes the source is a single repeating pixel, or that one alpha covers the whole operation. That is worth a check against how this composer gets picked. I read it once, before the loops, not per pixel. Each channel's coverage becomes (sa * m + 127) / 255, which is the product rounded to the nearest 8-bit value. I put that product inside the existing fb expression and leave the clamp and the 255-minus step alone, so the structure stays the same. Since the product is at most 255, the over-255 branch still never fires.

Edge cases: with sa equal to 255, the rounded product equals m, so the current behaviour holds exactly. With sa equal to 0, every channel keeps the destination unchanged. I will update the class comment and the inline comment to describe the mask-times-alpha factor.

Tests should cover four things: an opaque source with a full mask clears the channel; a zero-alpha source leaves the destination untouched; an intermediate alpha such as 128 with mask 255 writes the expected rounded value; and the three channels with different masks are scaled independently.